The open-value payment view no longer builds against the updated payment base view and value picker widget, whose method names and callback interface have changed. The view must work again with those APIs and keep its behaviour: an empty amount (below 0.1) on an unlocked screen still shows the picker's buttons, larger amounts hide them, errors show and clear as before, and the collapsed and expanded states swap the picker and value display. It should also redraw its stored amount when the base view asks for a refresh, and use the decimal currency format. Until then, the payment flow cannot ship.

Today OpenValuePickerPaymentView overrides setupViews (calling super), showValueView, showEditText and showIcon from BasePaymentView. It drives OpenValuePickerView through showKeypad/hideKeypad, getValue, setError/clearError, and implements its Listener with an onClear callback. The widget and base view have moved to new names, so none of these overrides or calls line up any more. Apart from the decimal format, the visible behaviour stays the same, so besides that and the refresh hook I only need to adapt to the new names.

For the base view, the collapse and expand hooks become onCollapsedState and onExpandedState, with the same bodies: collapsed hides the picker and shows valueView, expanded does the opposite. setupViews and showIcon probably are no longer declared by the base class, so I drop their @Override, and in setupViews I drop the super call too. I still need to confirm that something inside this view calls them, because the base class will not. The base now has a refresh hook. The simplest correct body is setValue(value), since setValue already redraws the text, pushes the value to the picker and re-applies the button rule. I switch the display from CurrencyFormats.amountFormat to decimalFormat.

On the picker side, the mapping is direct. showButtons and hideButtons replace the keypad calls in both setupViews and setValue. getCurrentValue replaces getValue for the state-2 read. showError and hideError replace setError and clearError. The inner ValueListener now implements OpenValuePickerView.ValueListener, and onConfirm stays empty as onClear was. The activity that hosts this view is changing at the same time for its own base-class renames, so I should check that its calls on this view still compile.

The edge cases to keep are the 0.1 threshold: below it, on an unlocked view, buttons show, and anything at or above 0.1 hides them on every setValue. A null error message must still clear. Tests should pin down that setValue(0) on an unlocked view calls setHasButtons(true) and showButtons, that setValue(0.1) hides them, that getValue in state 2 returns the picker's current value and otherwise the stored one, that setError(null) calls hideError, and that refresh re-renders the stored amount.